The school tests leave two behaviours unguarded. Column pages report taps through the JavaScript bridge, but nothing checks that only events carrying an account-opening link get tracked, or that malformed payloads are ignored quietly. Nothing checks what happens when a finished quiz is reopened and the user withdraws either. Both should be pinned down so analytics and quiz navigation don't regress unnoticed.

OpenAccountFragment.JsBridge.trackingEvent takes a JSON string from the page script. It probably forwards to the analytics core only when the parameters include open_account_url, and then logs an exlink_tap action under the MobileCore tag. I call the bridge directly with the app rather than loading a column page in a WebView, because script execution under Robolectric is unlikely to be worth relying on. I clear ShadowLog first so that earlier tests cannot leak entries in. Then I send an event with action_page but no link, plus a plain non-JSON string, and assert that the MobileCore log is still empty. That checks the parse failure is swallowed and does not crash or half-track. Last, an event that does have the link must log trackAction exlink_tap with both action_page and open_account_url.

For the quiz, I extend the existing completion flow instead of writing a new setup. Once the finish dialog shows, I relaunch the same quiz intent, let it load, and press btn_withdraw. The activity should be finishing, and the server's last request should still be the chapter 1 section 1 quizzes.json fetch. That shows the reopened quiz loads its questions and that withdrawing sends no further request.